The long-press touch handling in ST_Activity_up decides whether a touch is ACTION_UP through an unclear helper, `o.a(event)`, imported from `b.h.r.o`. That helper's meaning isn't evident and it may not be available with the current AndroidX libraries. The check should use a clear, supported AndroidX API while keeping the same behaviour.

Right now the touch listener removes `longPressRunnable` from the handler on every event. It then asks `o.a(event)` for the action. If that equals `MotionEvent.ACTION_UP`, it logs and reposts the runnable with a 5000 ms delay. The inline comment says the check matches ACTION_UP, so `o.a` is probably the masked-action helper. I'm replacing it with `MotionEventCompat.getActionMasked(event)` from `androidx.core.view` and importing that instead of `b.h.r.o`.

I prefer this to `event.getActionMasked()` because it keeps the same helper-style call with a clearly named AndroidX class. The masked action also ignores pointer-index bits, so multi-touch events still compare correctly against ACTION_UP. The rec activity has the same `b.h.r.o.a(event)` check and needs the same replacement, written there with fully qualified names. A test should confirm that a lift still restarts the 5000 ms timer and that other actions only cancel it.